A JSON document whose top level is an array cannot be read by the JSON adapter. Today such input is wrapped in braces and handed to the object parser, and that text is not valid JSON. Top-level arrays should be parsed as arrays and converted to XML just like top-level objects.

Right now, after reading the input and dropping a leading byte order mark, the adapter checks whether the text is longer than two characters and begins with '[' and ends with ']'. If so, it wraps the text as '{' + text + '}' and passes it to new JSONObject. An object needs key/value pairs, so a bare array inside braces is not a valid object and probably fails to parse. Inventing a key to make the wrapping legal would add a name to the output that the user never wrote. Instead I will declare json as Object and choose JSONArray when the trimmed text starts with '[', and JSONObject otherwise.

Trimming matters because the old check looked at charAt(0) and the last character of the untrimmed text. Leading whitespace would have defeated it. A short array such as "[]" also fell below the length guard. Because json is no longer typed as JSONObject, the toString(m_xw, json, null, xsinil) call still needs a look. It probably needs a branch or overload that accepts a JSONArray at the top level, and I must check what XML it writes for that case. Tests should cover an array at top level, an empty array, leading whitespace, and a byte order mark followed by an array, plus a regression test for plain objects.